Two problems on the photo editing screen. First, when the AdMob and Facebook banners both fail, for example with no network, each failure hands over to the other network, so they keep retrying and stacking new ad views. One fallback attempt is enough; after that it should stop. Second, if I pick a filter from the list and then open Adjust, the sliders act on the wrong thing, because the list filter is still the active chain. Adjusting should start from the filtered image with neutral settings, and the confirmed result should survive the app being paused and resumed.

Right now `showFacebookBanner`'s `onError` always calls `showAdmobBanner`, and AdMob's `onAdFailedToLoad` always calls `showFacebookBanner`. With two failing networks that is an endless back-and-forth, and each attempt adds another ad view to the same layout. I'll put one boolean on the activity, `adFallbackTried`, which the first failure sets before it falls back. Every later failure on this screen sees it set and does nothing. I could pass an attempt counter through the calls instead. But `showAdmobBanner` is public and its three-argument form is already called from the activity and from tests, so a field is the smaller change. It also matches how I want this to read: "one fallback per screen". The catch is that the flag never resets, so a later manual retry on the same screen won't fall back again. I think that's fine, and both doc comments should say so.

`effectClick` currently only resets the label colours and shows the adjustment panel. If a list filter was chosen, the GL view's config is still that filter's chain. The slider handlers write intensities by index into the handler's filters, so index 0 may not be brightness at all. The confirm button already handles this case: it takes the rendered bitmap back from `glView.a(...)` and makes it the new source. I'll do the same at the start of `effectClick`. The callback stores the bitmap in `sourceBitmap` and sets it on the view, and then I set the neutral adjust chain (brightness 0, contrast 1, saturation 1, sharpen 0). That way the chain's order matches the indices the sliders use. Updating `sourceBitmap` matters too, not just the view, because I expect the pause/resume path restores from it. I still need to check that the yes button's path stores its result the same way.

For tests, I'll move the connectivity-manager lookup into a shared helper. The existing no-network test now saves the active network info and puts it back before asking for AdMob, so its fallback to Facebook is checked with a network present. The new ad test removes the network, asks for AdMob with the real unit id, and runs the main looper one task at a time, up to ten tasks. It must reach idle within that limit and leave exactly three children in the banner. That shows the fallback happened once and then stopped, instead of growing forever.

The adjust test picks list item 5 and taps Adjust. It asserts the config equals the neutral chain, and that slider progress 75 on brightness gives intensity 0.5 at index 0. It then stands in an 8×8 rendered image, confirms, pauses and resumes, and expects the shown image to still be 8 wide.